The Bluetooth challenge search and server code is full of bare numbers: the initial screen state, the service-record attribute IDs for the user data and friends-only flag, the data element type, and the discoverable mode. Readers can't tell what they mean or whether search and server agree. I want them replaced with named values, with discovery and matching behaving exactly as before.

Right now `BluetoothSearch` starts with `setState(0, null)`, which the comment says leaves the worker thread waiting for "start". When it walks the found `ServiceRecord`s, it reads attributes 16385 and 16386 as strings: hex user data and a boolean flag. The server publishes those two values as `DataElement(32, ...)` and calls `setDiscoverable(10390323)`. None of these numbers say what they are. The search and the server also have to agree on the attribute IDs and on the string type, and nothing shows that link.

I'm switching to named values: `STATE_INACTIVE`, `ErrorCodes.CODES[0]` and `[1]` for the attribute IDs, and `DataElement.STRING` and `DiscoveryAgent.GIAC` on the server side. I'm using the shared table rather than new local constants so there is a single list of IDs, even though the name `ErrorCodes` is unclear for this purpose. Before trusting it, I need to confirm that `STATE_INACTIVE` is 0 and that the two `CODES` entries are 16385 and 16386. I also need to check that the server registers its attributes under those same entries. If anything drifted, the search would fail to find the flag or the user data. A test should confirm that a record published by the server still yields the same user data and `hostFriendsOnly` flag when read by the search.